The minute-line and K-line error callbacks are named showError3 and showError4. The numbers say nothing about which failure they report, so readers of StockDetailFragment and the view states have to trace back to find the source. Give them names that describe the error they carry.

Right now MinuteLinePresenter.loadMinuteLine sends a failed response's message, or a ResponseThrowable's message, through its private showError helper to getViewState().showError3. KLinePresenter's helper does the same with showError4. StockDetailFragment implements both methods with empty bodies, next to other callbacks. The numbered suffixes are probably there only to avoid clashing with other showError-style methods on a view that implements several interfaces. That is why I'm choosing distinct descriptive names, showMinuteLineError and showKLineError, rather than reusing a plain showError.

The rename has to happen everywhere at once. That means the MinuteLineView and KLineView interfaces, the overrides in StockDetailFragment, both presenters, and MinuteLineViewState. In MinuteLineViewState it covers the override, the loop over mViews, MinuteFailedCommand.apply, and the doc comments. The command's minuteFailed tag stays the same. Behaviour does not change. A test should check that a failed minute-line response passes its message to showMinuteLineError, and that the view state replays it when a view attaches later.